Ad type codes are written as bare integers (1 through 5) in many places: manager registration, each view's getType, and the no-ad dispatch switch. Any place that mistypes a code silently breaks routing. Each ad type should be referred to by a single, named definition everywhere.

NativeManager registers itself in a static block with registerManager(3, NativeManager.class). Only a comment says that 3 means native. NativeADView.getType also returns 3, and BaseAdView switches on 1, 3 and 4 for listener-style managers, 2 for splash and 5 for video. Nothing ties these literals together. So banner, splash, native, interstitial and reward video each depend on matching numbers scattered across managers and views. I'll use named constants from the existing constants package, one per type: banner, splash, native, interstitial, video. I'll reference them from every manager's static registration, every view's getType, and the switch cases.

The constants must be compile-time ints holding the same values, 1 to 5, or the switch won't compile and server type mapping through TransFormUtil.STYPE2CTYPE changes. Behaviour should be identical. A test can check that each view's getType equals the type its manager registers. It can also check that a server ad type still reaches the right listener's onNoAD or onVideoLoadFail.